ResultDispatcher routes single-argument callbacks to the offer-selection, media-dialog and download-failure handlers, but it is written against unclear project-local type names rather than the standard Kotlin function interface, LiveData and coroutine types the rest of the app is moving to. A callback built against the standard Kotlin interface cannot be used where this one is expected, and the cryptic casts hide what each handler actually receives. The dispatcher should use the same standard Kotlin, AndroidX and coroutines types as its sibling dispatchers. Its routing behaviour should stay exactly as it is.

ResultDispatcher implements a Function1 imported from norrovan.function. Its invoke switches on kind and casts its four stored slots plus p1 before calling a static handler. Case 0 casts first to norrovan.t1.G for MoneyPurchaseScreen.onOfferSelected. Case 1 passes the same MediaViewScreen twice to MediaViewScreen.onDialogResult. The default branch, which the comment says catches every kind of 3 or above, casts second to norrovan.zq.F for DownloadMediaDialog.onDownloadFailed. The names G and F say nothing about what they hold. Worse, the Function1 here is a separate interface from kotlin.jvm.functions.Function1, so this dispatcher cannot be handed to code that expects the Kotlin one.

Sibling dispatchers are switching to the real types at the same time: MiscDialogFunction, PermissionDispatcher, ActionDispatcher and ClickDispatcher2 now use the Kotlin Function1, Unit, Intrinsics, MutableLiveData and OnBackPressedCallback. I will do the same here. The interface, the @Override comment and the imports become kotlin.jvm.functions.Function1. G becomes androidx.lifecycle.MutableLiveData, and F becomes kotlinx.coroutines.CoroutineScope. I could keep the local names as thin adapters, but two parallel Function1 hierarchies would keep the interop problem alive, so I am replacing them outright.

The casts are unchecked until invoke runs, so any mismatch surfaces only as a ClassCastException at callback time. I still need to confirm that onOfferSelected now declares a MutableLiveData parameter and onDownloadFailed a CoroutineScope. I also need to check every site that constructs ResultDispatcher, to be sure it stores those types in the right slots. The com.android.billingclient.api.g.f casts and case 1 stay untouched.

A test should check four things:
- kind 0 reaches onOfferSelected with a MutableLiveData in first.
- kind 1 reaches onDialogResult.
- both kind 3 and a larger kind fall through to onDownloadFailed, with the exception passed as p1.
- the dispatcher is assignable to kotlin.jvm.functions.Function1.